When a playlist URL answers with a redirect status but gives no new address, loading it seems to succeed and shows an empty playlist. That hides the real problem from the user. Such a response should fail the load with an error, like other bad HTTP statuses.

In PlaylistEntry's loading loop, a redirect that carries a location probably moves the url to the new address and continues. After that, only a code of 400 or above becomes an IOException with the "HTTP code message: url" text. So a 3xx that is not followed, such as a 302 with no Location, falls through to the success path. Its empty body is then probably parsed as a playlist with no entries. Raising the threshold to 300 makes every 3xx that was not followed an error, and it reuses the existing message and disconnect. I prefer that to a special case for a missing location, because it also covers statuses like 304 that the loader cannot use anyway. 2xx handling stays as it is.

The test needs a new server context that answers 302 with no body and no Location and then closes. Loading it must leave error non-null and result null. I'll put this next to the existing case where the server is unreachable, since both assert the same failure.